When a message fails to send from the store service (to a member, to a store, or to the platform), the error log is wrong. It prints a literal "{}" and then the exception message glued on after it, because the placeholder is never filled. These logs should read the way the project's other error logs do, with the failure reason in place of the placeholder. That makes send failures easier to read and to search for when diagnosing problems.

In StoreServiceImpl, each catch block that wraps an mqSendMessageService call (sendMemberMsg, sendStoreMsg, sendPlatformMsg, and the block around sendMessageToStore) logs with `logger.error("发送消息失败，报错信息 : {}" + e.getMessage())`. The exception text is joined to the format string before the logger sees it. The logger then gets a single argument with an unfilled "{}", so the output shows a literal "{}" with the message appended. If the exception message ever contains braces, it becomes part of the pattern. The fix is to pass e.getMessage() as a separate argument, matching forms like "错误描述:{}", e.getMessage() already used elsewhere.

I considered passing the exception itself to get a stack trace, but I'm keeping the scope to correct placeholder substitution so the log text stays the same apart from the fix. The same pattern appears in OrderControlServiceImpl, PromoteServiceImpl and StorePresentServiceImpl, and those get the identical correction so the behaviour is consistent. Swallowing the exception is unchanged: a failed send is still only logged. A null message would log as "null". A test could use a mocked mqSendMessageService that throws, then check that the captured log event has the pattern with "{}" and the exception message as its argument.